In the order list, scrolling makes rows show wrong data. An order without a creation time can display another order's timestamp. The divider lines between an order's line items also get thicker and doubled as rows are reused. Each row should show only its own order's data, with a single divider between items.

The binding method in OrderAdpter reuses item views, whether through view binding or a recycler. When bean.getCreationTime() passes the check, it splits the string on "T" and sets vb.tvTime. When the check fails, nothing resets the text, so a recycled row keeps the previous order's time. The fix is to clear tvTime to an empty string in the else branch, so every bind writes the field. The nested vb.recycler has a similar problem. Each bind calls addItemDecoration(divider) on the same RecyclerView, so decorations pile up and the line gets thicker.

I could remove old decorations before adding a new one. Adding only when getItemDecorationCount() is 0 is simpler, and the divider is the same drawable every time. This assumes nothing else adds a decoration to that recycler, which I should confirm. A test should bind a row with a time and then one without, and check that the text is empty. It should also bind the same holder repeatedly and check that the decoration count stays at one.